The home screen's shortcut grid can show outdated or wrong content. When fresh website data arrives and the list is redrawn, a recycled grid row keeps the pages it was first built with, so new or removed entries never appear. On a page with fewer than ten entries, the unused slots still show icons and names left over from earlier content. Also, a server reply that has no data object gets saved as the cached home data, which breaks the next launch. The grid should always match the latest data without jumping back to its first page on an ordinary resume. Only usable replies should be cached; a reply with no data should count as a failed load.

The network callback in HomeFragment saves any non-null reply to the "website_data" preference whenever context is non-null. It then assigns websiteData and calls bindData. Nothing checks that the reply has a "data" object. An error envelope with no payload therefore replaces a good cache, and onCreateView shows that reply the next time the screen opens. I will treat a reply whose optJSONObject("data") is null like a failure. It will not be cached or bound. If websiteData is still null, nothing is on screen yet, so I call showState(STATE_ERROR). If good data is already showing, I return without changing anything, so one bad reply does not replace working content with an error page. I still need to check what bindData does with a missing data object. It probably fails or draws an empty screen, and that is one more reason to stop before calling it.

The list adapter creates NetViewHolder only in the inflate branch for type 1, and the bind branch for type 1 just reads the tag and does nothing with it. A net row that is reused after websiteData changes keeps its old adapter and its old indicator dots. I will add a bindNet method to NetViewHolder and call it from that bind branch.

Rebuilding the row on every call to getView would be the simplest approach, but it resets the horizontal pager to page 0 each time the list redraws, including an ordinary resume with the same data. Checking whether the section object is the same instance does not help either, because each parse of the JSON creates new WebSiteSection objects. I also should not assume WebSiteSection has a useful equals. So bindNet flattens the pages and compares each entry's name, icon and router with the section it last bound. It returns early when they match. When they differ, it stores the new section, sets a new NetAdapter, clears pointLayout, creates a new NetPageIndicator for the new page count and selects page 0. I use recyclerView.context here because bindNet does not receive a Context.

The scroll listener added in init reports page changes to the indicator. If the indicator stayed a local variable in init, that listener would keep updating the old indicator after a rebuild. Making pagerChangeListener a property means the listener object reads the field, so it always reaches the current indicator. The section field starts with the list passed to the constructor, so the first bind after inflation finds no difference and does no work.

The leftover slots come from the page item holder. It fills slots 0 through size-1 and never touches the rest. That was harmless before, but once a rebuilt adapter can give a reused page item a shorter list, old entries would show in the unused slots. I will set each filled slot to VISIBLE and make the remaining slots INVISIBLE. I choose INVISIBLE over GONE so the ten-slot grid keeps its positions and a short page does not reflow. The known problem with a page of more than ten entries, which runs past viewGroupList, is a separate issue, and this change does not touch it.

Tests should check five things. A reply without "data" and no existing cache shows the error state and stores nothing. The same reply with data already on screen leaves both the preference and the display unchanged. Rebinding a net row with a different set of entries installs a new adapter and the right number of dots, and scrolling then updates the new dots. Rebinding with identical entries keeps the current page. A page with fewer than ten entries hides the unused slots.